The import screens pass parameters to their background services and back to the map layer configuration screen using string literals that are typed out again at each call site: "geometryWkt", "srid", "dataDownloadUrl", "layersList", "importOSMPackage", the OSM error codes, "isDirty", and the vector import's "epsg" and "encoding". Sender and receiver only agree because those spellings happen to match, so one typo quietly drops a value or misreads an error. I want every sender and receiver to refer to a single shared definition of each key, action and error code, with runtime behaviour left exactly as it is.

Right now the T-Cloud import activity's startImportService reads the WKT extent, the SRID (defaulting to -1), the download URL and the layer list out of a Bundle using bare string keys. It then copies each one into an Intent for ImportOSMDataService under the same bare keys and sets the action with a literal. Later, the error handler turns a null or empty error code into "generalError". It compares the code against "encodingError", "invalidShapeError" and "styleNotFound" to choose a message, and any code it does not recognise falls through to the generic tcloud_import_error string. When the close button is pressed after a successful import, the activity puts "isDirty" on the intent back to MapLayerConfigActivity.

The trouble is that the service side, and whatever screen fills the Bundle, have to spell each key identically, and the compiler checks none of it. The vector group import path has the same problem with "fileAndNamePairs", "epsg", "encoding" and "isDirty". On top of that, AddVectorGroupActivity returns a magic result code, 321.

I'll replace each literal with a constant owned by the component that receives the value. The OSM keys, the action and the error codes go on ImportOSMDataService, with the error codes in a nested OSMErrorCode holder. IS_DIRTY_PARAM goes on MapLayerConfigActivity, the vector keys go on VectorGroupImporterService, and the result code becomes MapLayerConfigActivity.CHANGE_FILE. The owner is the right home because it is the one that reads these values. I considered a separate shared-constants class, but the call sites already name the target class, so a separate class would only add indirection. An enum for the error codes would fit less well: the codes travel as strings and are compared with equals, so String constants keep the existing comparison and the null/empty fallback working unchanged.

The constant values have to match the old literals exactly. Anything that sends or reads these extras and that I don't touch here, whether services, the screen that builds startImportParams, or MapLayerConfigActivity's own reading of "isDirty", would otherwise break without any error. That includes the -1 default for the SRID and EPSG, the empty-code fallback to the general error, and CHANGE_FILE staying 321 unless every comparison against 321 moves to the constant too. I still need to search the project for leftover literal uses of these keys, especially inside ImportOSMDataService and VectorGroupImporterService, where the error codes are produced.

A test should start the T-Cloud activity with a Bundle built from the constants and check that the outgoing service intent has the right action and carries all four extras. It should also feed each error code, plus null and an empty string, into the error handler and check which string resource is shown. A final check should confirm that the close intent after a successful import carries the dirty flag under the constant that MapLayerConfigActivity reads.